If looping in the downloads screen is turned off and back on within about a second, the old refresh thread does not stop. Two threads then refresh the list side by side. I want exactly one refresh loop running at any time, however quickly looping is toggled.

Right now the refresh thread's loop checks only loopingEnabled, once after each one-second sleep. exitLooping clears the flag and drops the thread reference so the next enableLooping starts a fresh thread. If enableLooping runs again before the old thread wakes, the flag is already true when the old thread checks it, so it carries on. The new thread runs as well, and each extra quick toggle adds another loop. Interrupting the old thread might end it sooner, but it is unclear how the sleep's catch handles an interrupt. An ownership check is simpler: each loop keeps going only while the held thread reference is still itself.

The worker reads that field from its own thread, so I make thread volatile so that it sees a cleared or replaced reference. A test should toggle looping off and on quickly. It should then check that the old thread ends after its sleep and that only one thread keeps refreshing.